The tab-switching code in ServiceNetDetailActivity drives its fragment transactions through single-letter calls such as fragmentManager.a(), a(...), c(...) and e(...). Nobody can tell from reading it what the transaction does. I want the calls renamed to the normal FragmentTransaction names, with behaviour unchanged, so the detail/list tab logic can be read and maintained like the sibling detail activities.

Today the setup method gets a transaction from fragmentManager.a(). It calls a(R.id.fl_tab, ...) for detailFragment and listFragment, c(...) on each, e(detailFragment), and then a() to finish. showFragment does c on both fields, e on the chosen one, then a(). Read against the standard API, these calls are beginTransaction, add, hide, show and commit. So the activity adds both tabs hidden into fl_tab and then reveals the detail tab. Switching hides both and shows the requested fragment. The same rename is happening across other activities. In those, b(container, ...) becomes replace, and a trailing b() becomes commitAllowingStateLoss. I have to map a() here to commit, not the state-loss variant, so the commit semantics stay exactly as they are now.

I am not restructuring anything, such as moving to replace or caching a shown-fragment field. The goal is a pure rename, and the hide-all/show-one pattern matches the sibling activities being updated alongside. Call order and arguments stay identical. The showFragment comment still holds: the argument must be one of the two fields. A test should check that after setup only detailFragment is visible. It should also check that each showFragment call leaves exactly the requested tab visible and the other hidden, with both still attached to fl_tab.